On the ISO-2022-KR decoder, calling getCharCount currently consumes the decoder's pending state, so a following decode call gives different output than it would without the count. The count can also be wrong or fail when pending characters are flushed. Counting should not affect later decoding.

Right now getCharCount checks its arguments and then calls decode on this decoder itself, with a scratch array of exactly count chars. decode works on the instance fields asciiMode, escBytes, escChars, byteCount and charCount. So a mere count moves the decoder on: the shift mode and any partly read escape sequence are consumed. The usual pattern of counting, allocating and then decoding therefore decodes from the wrong state. There is a second problem. Pending chars held in escChars can come out along with the new input, especially on flush, so a buffer of exactly count chars can probably be too small.

I want to keep decode as the one source of truth and not write a separate counting pass. So I run it on a throwaway Iso2022KrDecoder that carries a copy of the pending fields. I clone the arrays so the probe cannot change this decoder's buffers. I size the scratch buffer as count plus escChars.length. A test should call getCharCount on a decoder that holds a partial escape sequence or is in shifted mode. It should then check that decode still returns the same chars as a fresh decoder fed the same bytes, and that the count matches. It should cover both flush true and false.